The time selection dialog does not reliably hide its title bar, and on some devices it may crash, because the no-title window feature is requested too late in the fragment lifecycle. The dialog should appear without a title and open without errors.

Right now TimeSelectDialogFragment asks for Window.FEATURE_NO_TITLE in onViewCreated, right before it makes the dialog non-cancelable. By then onCreateView has already inflated the layout, and the fragment machinery has probably already given that view to the dialog. Window.requestFeature has to run before the window's content is added. If it comes later, it either has no effect or throws an AndroidRuntimeException. So the title may still show, or the dialog may fail to open.

I'll move the null-checked getDialog().getWindow().requestFeature call to the start of onCreateView, before the inflate. The setCanceledOnTouchOutside(false) and setCancelable(false) calls stay in onViewCreated. Overriding onCreateDialog would also work, but this keeps the change small. It might be worth checking whether BaseDialogFragment already sets a style or feature that conflicts. A test should open the dialog, check that no title shows and no exception is thrown, and confirm that back presses and outside taps still don't dismiss it.